Setting a tune as ringtone, notification or alarm misbehaves in two ways. If copying the tune to storage fails, the code carries on anyway. It may crash, or it may register a partial file. The user is never told. If the same tune is set a second time, the media store refuses a duplicate entry for that path, and the default gets set to nothing. A failed copy should tell the user the ringtone was not set and change nothing. Repeating a choice should reuse and update the tune's existing media entry.

Right now the copy in RingDialog catches IOException, prints the trace, closes the streams in finally, and falls through to build ContentValues from file.getAbsolutePath(). A null file then throws a NullPointerException. A partial copy gets inserted into MediaStore as though it were complete. On a failed copy I return from the catch instead, after a "RingTone Not Set" toast. The finally block still runs, so the streams are closed, and nothing ever reaches the media store. MainActivity's saveResourceToFile has the same flaw, so it should return null on IOException. Its contact path should skip the CUSTOM_RINGTONE update when the path is null.

The second issue is that every call inserts a new row. The device's media provider refuses a second row for the same DATA path, and insert returns null. That null goes straight into setActualDefaultRingtoneUri. I could delete the old row first and insert again, but that would change the row's id, and any default or contact already pointing at it would break. Instead, when insert returns null, I query the same content URI for _ID where DATA equals the file path. I build the URI with ContentUris.withAppendedId and update that row with the new flags, so IS_RINGTONE and the others reflect the latest choice. The cursor may be null or empty, and in either case newUri stays null. I close the cursor whenever it is not null.

Tests need the fake provider to behave like the device: refuse a duplicate path on insert, and filter queries by the path argument. Running every option on one tune should leave exactly one row. That row should hold each option's flags in turn, and the ringtone default should still point at it. A test where a plain file sits where the media folder should go should leave the media store empty and show "RingTone Not Set". Its contact pick should leave CUSTOM_RINGTONE unset and show "Contact RingTone Not Set".